Zooming out in the photo editor misbehaves in two ways. When the picture fits the screen by a whole ratio above 1, such as exactly 2, zoom-out scales it to nothing and the photo disappears. It should scale by 1, just as a ratio of 1 does. Also, after rotating a photo with two fingers, a following pinch-zoom drops the rotation. Both break basic editing.

In setZoomOut, minScaleR is the smaller of the screen-to-bitmap width and height ratios. Above 1, the code scales by minScaleR minus its integer part. So 2.5 gives 0.5 as intended, but a whole ratio like 2 gives 0 and the matrix collapses. I'll subtract the ceiling of minScaleR minus 1 instead. For 2.5 that is 2, leaving 0.5. For 2 it is 1, leaving 1, which matches the documented behaviour of a ratio of 1. Fractional ratios keep their old result, and ratios of 1 or less still take the other branch. I'll extend the doc comment to state the whole-number case.

The rotation bug is in the touch handler. Once the angle passes 3 degrees, it rotates matrix by 8 or -8 degrees around m_centerPosX/m_centerPosY, but savedMatrix stays as it was. A later scale starts again from savedMatrix, so the rotation is lost. Giving savedMatrix the same post-rotation around the same centre keeps the two in step. That seems better than re-saving the whole matrix at that moment, which could carry over other changes made mid-gesture. Tests should check that a whole fit ratio gives a visible, unit scale, and that rotating then pinching keeps the rotation in the final matrix.